Several alarm classes use variable and parameter names that misdescribe what they hold. An absolute epoch-millisecond trigger time is called `duration`, and a nullable lookup result is kept under two names. These names mislead readers about units and meaning. The names should say what each value really is, and behaviour should not change.

In `snoozeAlarm`, the result of `alarmRepository.getAlarm(alarmId)` goes into `alarm` and is then copied into `alarmEntity` through an elvis return. Two names for one value is noise. Worse, `duration` holds `now.plus(delay).toEpochMilliseconds()`, which is an absolute instant and not a length of time. Someone reading `markScheduled(alarmEntity, duration)` could easily think the tracker takes a relative delay. I'll fold the lookup and the early return into a single `alarm` binding and rename `duration` to `timeInMillis`. That name matches what the mapper use case already calls the same kind of value. I'm not adding a wrapper type because this is purely a readability pass.

The `require` check on `delayMinutes`, the early return for an unknown id, and the order of events (schedule first, then cancel the notification) all stay exactly as they are. The same renaming goes into `AlarmBatchScheduler`, the mapper parameter, and the Java dismisser, so the vocabulary is consistent everywhere. Existing tests should still pass unchanged. They should keep checking that a 5-minute snooze schedules for now plus 300000 ms, that markScheduled happens before cancel, and that an unknown id touches nothing.